Several doc comments in the card DAO implementation refer to the result wrapper by an unclear name, "g_2" and "g_2.a", which matches nothing a reader can look up. Related comments elsewhere name "Schedulers.c()" although the code calls Schedulers.io(). The comments should name the real APIs, so that someone reading the DAO or its callers can follow where results go and on which scheduler work runs.

Three comments in CardDaoImpl mention "g_2". The class overview and the comment on the limited-slice loader say results go "through g_2.a", given the database, true, the table names and a Callable. The comment on the observe methods for assigned work in a date window says results come back "wrapped in g_2". None of these names says anything to a reader. The call the slice loader makes, with a database, a boolean, table names and a Callable, is RxRoom.createFlowable, so those two comments should name it. The observe methods pass their Callable to androidx.room and probably return a Flow of CardWithRelationsLite lists. I still need to confirm their return type before saying "a Flow" in that comment. The rest of each comment stays as it is: the two cursor passes, the fetch helpers, and the limit 20 / offset 40 example.

The data source comments on archiveBoard and archiveCard have the same problem. They say work runs on Schedulers.c(), but both methods call subscribeOn(Schedulers.io()), so those comments should say Schedulers.io(). No code changes, only comments. So there is no behaviour for a test to pin down. The check is that the project still compiles and that each comment names the call that sits next to it. I should also search for other comments that still say "g_2" or "Schedulers.c()".